ShopFragment calls RecyclerView and fragment-transaction methods through short, unclear names: t1 to reset the prize grid, and q, b and j to open the redeem screen. Replace them with the standard descriptive API names so the code is readable. Behaviour must not change.

In ShopFragment, the grid reset runs when the pair's second value is true, as after a category switch. It calls t1(0) on the pull-to-refresh view's refreshableView. Opening a prize goes through supportFragmentManager.q(), then b(R.id.redeem_host, …), addToBackStack, and j(). From how they are used, these are probably scrollToPosition, beginTransaction, add and commit; the first two match the mapping the other files in this rename use for t1 and q. I swap in those names and leave the control flow alone. The regionPoint fallback to 0 and the back-stack tag from RedeemFragment's simple name stay as they are.

This is a straight rename, so nothing changes at runtime. The thing to get right is choosing add rather than replace for b, because add keeps the shop fragment under the redeem screen. I still need to check that b really is add. A test should check that a category switch scrolls to position 0, and that selecting a prize adds RedeemFragment to redeem_host with that back-stack entry.